The activity field that remembers the most recently chosen sort icon is called dateButton, even though it can hold the name, id or test icon. Readers take it for the date button. Give it a name that says what it actually tracks, so the sort listeners read correctly.

Each sort listener, the name one here included, assigns its own icon to tests.dateButton and then sets the highlighted drawable through that field. The comments explain the purpose: the field holds the last chosen sort icon, so that a reload can click it and apply the same sort again. The activities also set the field to the date icon at startup and attach the date click listener to it. So the field starts on the date icon but does not stay there, and the name suggests the opposite. In this listener the confusion is sharper, because a local variable also called dateButton really does hold the date icon, right beside tests.dateButton holding the name icon.

I am renaming the field to sortButton rather than keeping it and adding a separate field, because its role is already a single thing. The rename has to reach every reference: the field declarations in ActivityRemoteTests and ActivityLocalTests, their setup code, all four sort listeners and their comments. The refresh runnables that click the field probably reference it too and still need a look. The local dateButton here keeps its name, since it really is the date icon.

Behaviour should not change, so a test should check two things. After a sort click, sortButton holds the chosen icon with its highlighted drawable. After a reload, the same sort order is applied again.